The trip info bottom sheet wraps its fade-overlay click handler in `ClickActionWrapper`, whose name no longer says what the class does. Tapping the overlay should keep behaving exactly as before, but the wrapper class should carry a name that matches its role, so the code reads clearly and stays consistent with the other places that use it.

Right now the fade overlay in `TripInfoBottomSheet` gets a `DebouncedClickListener` that wraps `ClickActionWrapper(25, l0_2(19, this))`. The wrapper takes an integer selector and an inner action. It probably picks a behaviour by that integer and forwards to the action, which makes it a general dispatching consumer more than a click-specific wrapper. The class is being renamed to `DispatchConsumer` in `api.request`. This file then has to update both its import and the construction site, or it will not compile.

I am keeping the arguments 25 and `l0_2(19, this)` unchanged, and I am leaving the debounce layer and the initial `setFadeAlpha(0f)` alone, so the overlay's tap behaviour should not shift. I could add a typealias under the old name to soften the change, but that would keep the misleading name around. Every other caller of the old class still needs checking so that none are missed. A test should confirm that tapping the fade view still triggers the same dismissal action through the debounced listener.